The settings screens' option buttons all go through the sidebar button composable, but it always stretches to the full width of its row. That works for the sidebar's tabs and its "Abmelden" entry. It does not work for the other callers: the player choice, the hero and reminder toggles, the screensaver's minute chips, the update check and the install dialog's buttons. Chips and dialog buttons that should sit side by side at a fixed size cannot. Callers should be able to give the button an explicit width, and the current full-width behaviour should stay the default when they give none.

Today sidebarButton always applies fillMaxWidth before the fixed height, clip, background and click handling. It has an `icon` parameter that is suppressed as unused and carries the optional bit 32 of `defaults`. So that slot in the Java-facing signature is already passed by callers and ignored. The width the callers want has to come in without breaking the compiled call form, which takes composer, changed and defaults positionally. I'll keep the parameter count and order and repurpose the dead icon slot as `width: Any?`. Adding a new parameter would shift every call site's arguments and the meaning of the defaults bits.

Inside the composable, if `width` is a Dp I apply `width(width)`. Otherwise I fall back to fillMaxWidth. Callers pass the Dp boxed, since it comes through an Any? slot, so the check is a type test, not a null test. A null, or any leftover non-Dp value from a call that still passes something in the old icon position, keeps the current full-width behaviour. That protects the sidebar. Dp is a value class and arrives boxed through Any?, so `is Dp` should match it. I need imports for the width modifier and Dp. The KDoc should describe every caller, not just the sidebar. It should also say that bit 32 now marks width as optional and that the width is a boxed Dp.

Call sites that want fixed sizes, such as the minute chips and the dialog buttons, still need a look to make sure they pass a Dp in that position. A test should check three cases. A boxed Dp gives a box of exactly that width at the given height. A null width fills the parent's width. A selected or focused button still shows its accent background at either width.